The API call parameters (ThingApiParams) can't carry what the mini app gateway calls need. There is no way to give a call its HTTP method or its common parameters (the access token and the channel). There is no way to say whether its answer may be cached, how, or for how long. Business parameters can be read but never set. Because of this, mini app cloud calls through the highway gateway and REST calls through the fusion gateway can't be described on the shared params object. These settings should be storable per call there, so that any gateway can read them.

ThingApiParams currently holds the API name and version, the business parameters as a JSONObject with only a getter, and a cache-key blacklist. Nothing on it describes an HTTP method, gateway-wide common parameters, or per-call cache behaviour. The gateway code reads these from a plain ThingApiParams. HighwayBusiness calls getCommonParams(), copies each entry with a non-null key into the URL params, and keeps the access_token value. When no post data is set, it falls back to getBusinessParams(). FusionBusiness calls getHttpMethod() on a FusionApiParams. So all of these accessors have to exist on the base class.

I am putting them on ThingApiParams rather than on the two subclasses. HighwayBusiness overrides Business.asyncRequest, which takes the base type. The FusionApiParams doc also says the method and cache settings are a call's own, "as for any API call". Each field is a plain field with a getter and a setter, and setBusinessParams is added so callers can fill business parameters after construction. cacheTime is documented as seconds, and CachePolicy is imported from the cache package.

The defaults matter, because existing callers never set these fields. httpMethod defaults to null, which FusionBusiness treats as GET. commonParams defaults to null, which HighwayBusiness skips. enableCache defaults to false, cachePolicy to null and cacheTime to 0, so existing calls should behave as before. I still need to check whether the cache layer reads enableCache and cachePolicy, or whether that wiring lives elsewhere.

Tests should cover these defaults. They should check that highway common params reach the query and that the access token is kept. They should check that business params become post data only when post data is empty. They should check that a fusion call with no method goes out as GET.